The tools screen mapper does not build. It passes domain status values for plan, credential, authentication, access, quota, runtime, freshness, capability and availability straight into the tools UI models, but nothing translates them into the UI vocabulary. Some argument names no longer match the provider availability UI model either. I want the mapper to compile again and to translate every domain status into its UI counterpart. Adding a new domain value should break the build until someone decides how it is shown, instead of slipping through as a silent default. This matters because the tools screen is where users see whether each provider can run and control the phone.

Today `ToolsPresentationMapper` assembles the tools screen state from `ProviderStatusRecord`, `ToolCapabilityRecord` and per-provider `ProviderModelCatalog` entries. It calls `toUi()` on the plan, quota, credential, authentication, access and runtime values, `toProviderUi()` on observation freshness, and `toCatalogUi()` on catalog freshness. None of those conversions into the UI enums exist for these domain types, so the file fails to build. The named arguments to `ProviderAvailabilityUi` are also out of step: the code passes `defaultModel`, `canControlPhone`, `observationFreshness` and `modelCatalogFreshness`. The UI type probably now takes `model`, `phoneTools`, `providerStatus` and `catalog`. I still need to check its constructor to confirm, and `phoneTools` is an unclear name for a Boolean, but I will match whatever the type declares.

The fix I want is one small, explicit conversion per domain enum, kept next to the mapper. Each is an exhaustive `when` with no `else` branch, so adding a domain entry stops compilation until someone picks a UI value. A shared name-based lookup, or a default to UNKNOWN, would be shorter. It would also quietly absorb new values and hide renamed ones, and several names already differ between the two sides. `CredentialState.PRESENT` is shown as FOUND, `OperationalAccess.USABLE` as AVAILABLE, and `AuthenticationState.AUTHENTICATED` as VERIFIED. The plan mapping is the longest: FREE through API plus UNKNOWN, each to the `ProviderPlanUi` entry of the same name. I reference `ProviderPlan` by full name there rather than importing it, and that also needs a check that it does not clash with anything else in the package.

One mapping loses information. `AuthenticationState.UNVERIFIED` and `UNKNOWN` both map to `AuthenticationStatusUi.UNKNOWN`, so the screen cannot tell an unchecked credential from an unknown one. I will write that in the doc comment so nobody mistakes it for a reversible mapping. Both freshness types need converters: `ModelCatalogFreshness.toCatalogUi()` and `ProviderObservationFreshness.toProviderUi()`. I make those two `internal` rather than private so other presentation code in the module can reuse them. `ProviderObservationFreshness.toProviderUi()` shares its name with the metadata `toProviderUi()` used on `ProviderId`. Since the receiver types differ, resolution should pick the right one, but I will confirm that when it compiles.

`CapabilityId` and `CapabilityAvailability` are now domain enums, so they also get exhaustive mappings, to `CapabilityUi` and `AvailabilityUi`. The `phoneTools.map(ToolCapabilityRecord::toUi)` and `serverTools.map(...)` calls become plain lambdas calling `it.toUi()`. The extension for the record is declared inside the object, and a bare callable reference to such a member extension does not resolve cleanly, while a lambda does.

The phone-control flag keeps its logic; only the argument name changes. It is true only when one of the phone tools satisfies all the conditions together, starting with `it.provider == provider`, so another provider's phone tool never grants control. `modelCount` stays null when a provider has no catalog entry, and the catalog freshness is null in the same case. The adapter-side ACL now accepts nullable raw strings and renames its record fields to `observationFreshness`, `checkedAtEpochMillis` and `safeError`. I should confirm that the fields this mapper reads, such as `observationFreshness`, line up with those names.

Tests should pin every branch of each mapping, especially the renamed ones: PRESENT to FOUND, USABLE to AVAILABLE, AUTHENTICATED to VERIFIED, and UNVERIFIED collapsing to UNKNOWN. They should also cover every plan and every capability and availability value. On the provider level, a test needs a phone tool belonging to a different provider leaving the flag false, and a missing catalog giving null for both `catalog` and `modelCount`.